The Robolectric suite runs the full booking flow (session token, card token, booking) several times to check nearly the same things. The card details tests, the launcher end-to-end test and the booking list test each complete a booking of their own, and the first-start tests launch the app once more just to see that a later start skips onboarding. This makes the suite slower and spreads one behaviour over several places. Each behaviour should be pinned once, in the test that already does the needed work, with no loss of real coverage.

Today CardDetailsActivityTest has two tests that each complete a booking. completeBookingRunsSessionTokenCardTokenAndBookingThenAGuestMayRegister books hotel 203 as a guest. It checks the card holder is "Jo Bloggs", that the next intent is BookingConfirmationActivity with a non-null reference, that extra_registration_allowed is true, and that blocking is false afterwards. aSignedInUserGoesToTheConfirmationWithoutRegistration signs in and checks that registration is not offered. BookingFromLauncherTest already drives a guest booking end to end, and BookingListActivityTest already books while signed in, so these two tests repeat the network round trip for little extra coverage.

I am moving each assertion into the test that already holds the matching state, and I am not making the card details tests cheaper in some other way. The guest checks go into the launcher test: the card holder field reads "Jo Bloggs", and registration is offered when nobody is signed in and no account exists for the email. That test's register-then-list tail goes away, and its name and doc now say it runs through to the confirmation. The signed-in check that extra_registration_allowed is false goes into the BookingListActivityTest case, which gets a name to match. After that, CardDetailsActivityTest no longer needs BookingConfirmationActivity, BookingResponse, assertNotNull or assertTrue. The same idea applies to FirstStartTest. laterStartSkipsOnBoarding only asserts that no activity starts, and HomeActivityStartTest already launches a later start, so that assertion moves there. Both docs also lose their "Issue 5 job" wording.

Some assertions from the removed card test have no clear new home. The two card types for hotel 203 and blocking being false after completion still need a look elsewhere, or I accept losing them. The launcher test uses hotel 101, so the card count check does not carry over as it is. I should also check whether the guest-registers-and-finds-the-booking path is still covered somewhere once the launcher test stops before it. The tests that remain should pin registration offered for a guest, no registration when signed in, the contact as card holder, and no onboarding on a later start.